The comment list's scroll listener uses opaque parameter names (arg0, arg1, arg2, arg3) in both onScroll and onScrollStateChanged, so readers can't tell which value is the total item count that drives paging. The same kind of cleanup is going on in the other chat scroll listeners. The listener should read clearly with meaningful names, and its paging behaviour must stay exactly the same.

Today onScroll compares listView.getLastVisiblePosition()+1 against arg3. From there it works out the ceiling of arg3 over pageSize as the current page, sets pageIndex to the next page, and adds the footer when arg3 is positive, pageIndex is above 1 and hasMore is set. Per the AbsListView.OnScrollListener contract, arg3 is totalItemCount. The other arguments are the view, firstVisibleItem and visibleItemCount, and onScrollStateChanged receives the view and scrollState. I am renaming the parameters to match those platform names and updating the comment that mentions arg3. I am not pulling the ceiling calculation into a helper or simplifying it, because the goal here is readability with identical behaviour.

The edge cases stay where they are. pageSize still has to be non-zero, and a zero item count still skips loading because of the totalItemCount>0 guard. onScrollStateChanged remains empty, so no state constant is needed in this file, while the sibling chat listeners switch their literal 0 to SCROLL_STATE_IDLE. A test, if one is added, should pin down that 25 items with a pageSize of 10 give a requested pageIndex of 4. It should also check that the footer is added only when the last item is visible and hasMore is true.